The data-binding classes, this banner section binding among them, mark nullability with annotations whose meaning is unclear: `@h.h0_2` and `@h.f0_2`. The binding's view-id map also refers to ids through `R.ViewIds` and not the usual `R.id`. Readers, lint and Kotlin callers cannot tell what these annotations mean, and the view-id references do not follow normal Android resource conventions. The bindings should use the standard AndroidX nullability annotations and the normal resource id class, so the code reads like ordinary Android code and nullability is understood by tooling.

Right now `BannerSectionBinding` annotates the static `includeLayouts` and `viewIdMap`, the constructor's `bindingComponent`, and the `variable` and `lifecycleOwner` parameters with `@h.h0_2`. It annotates the `rootLayout` field and the constructor's `root` view with `@h.f0_2`. The naming is unclear, but the placement maps cleanly: h0_2 sits where a value can be absent, such as a null DataBindingComponent or an unset lifecycle owner. f0_2 sits on things that are always there, like the root view. So h0_2 reads as Nullable and f0_2 as NonNull, and I swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The static block also puts `R.ViewIds.helpButtonIcon`, `welcomeText` and `banner` into `viewIdMap` at slots 2, 3 and 4. These should go through `R.id`, the normal generated resource id class.

In this file I use fully qualified annotation names rather than adding imports. That keeps each edit local to the annotation itself and matches how the collapsing-form and surprise-gift bindings are being handled. Some other bindings, the flights ones, switch their imports to the short `NonNull`/`Nullable` names instead. Either form is fine as long as every `h.` reference goes away. Behaviour must not move: the slot numbers 2 to 4, the count of 5 passed to `mapBindings`, `setVariable` returning true, and `setLifecycleOwner` forwarding to `appLogoBinding` all stay as they are.

The same swap has to reach every binding class that uses these annotations, and I still need to search the project for any leftover `h.h0_2`, `h.f0_2` or `R.ViewIds` uses. A build is the main check. A small test inflating the banner layout should confirm that the help icon, welcome text and banner views resolve through `R.id` to non-null views, and that setting a lifecycle owner reaches the included app logo binding.